The promotion ("spread") feature depends on a set of helper classes with unclear, unreadable method names. They handle the network check, the user agent, JSON handling, the update request and the picture download. That makes the thread that fetches promotions hard to read and hard to maintain. It should work on the app's ordinary libraries instead. It should still skip work when offline, report the user agent, fetch and store the promotion, download its picture, and later show the promotion screen. Opening from that screen must keep working.

Today `run()` first asks `qk.ˊ(mContext).ˎ()` whether the network is up. It then fills `SubData`, taking `app_info` from `qq.ˊ(mContext)` when no UA was passed in. It serialises the request with `ex` and hands it to `qk` together with `mHandler` and `MESSAGE_WHAT_UPDATE_AD`. The handler casts `msg.obj` to `qk.u2cf` and reads its field `ˋ` for the body. It compares that body with "network_error" and parses it with `ex` again. When a picture file is missing, it asks `qk` to download the URL to `adBgpath` and report back with `MESSAGE_WHAT_UPDATE_PIC`. Every one of those calls goes through names that say nothing about what they do.

Most of the swap is direct. The network check becomes `NetworkUtils.isNetWorkAvailable`. The fallback user agent comes from `RunTimeManager.instance().getUserAgent()`. `ex` becomes Gson, with `toJson` and `fromJson` in place of its two methods. The handler's message object becomes a plain String reply rather than a wrapper, so every `result.ˋ` turns into `result`.

The transport is the part that needs thought. I plan to call `HttpUtils.sendPostMessage` for the update and `HttpUtils.doGetSaveFile` for the picture. Both want a status holder, so I add a small `RemoteConnectionService.if_` whose fields keep the names HttpUtils reads. These calls probably block. The picture download is started from `handleMessage`, which runs on whatever looper `mHandler` was built on, most likely the main one. So I can't just call HttpUtils inline in `run()` and be done. One private `request(what, json, url, savePath)` helper serves both paths. It starts a short worker thread, makes the call, and posts the reply back through `mHandler.obtainMessage(what, reply)`. That keeps the existing handler flow, and the `mDownloadIconNum` counting, unchanged.

There are edge cases to check. The handler still only tests for "network_error", so I need to confirm HttpUtils returns that string on failure. If it returns null, `result.equals(...)` would throw. The post is made with a null first argument and an empty string, so I also still need to check how HttpUtils resolves the endpoint from those. For the picture, the saved path stays `adBgpath`, and `mDownloadIconNum` is still bumped only when a download is actually started.

`SpreadActivity` has the same dependencies and has to move at the same time. It needs Gson for the content, `AnalyticsAgent.onEvent` for the click and cancel events, and `NetworkUtils`, including a Wi-Fi type check that gates direct `.apk` opens. Its download path builds `DownloadInfo` tasks and calls `DownloadAppService.download`. So `DownloadAppService` is rewritten as a service. It queues those tasks with the download manager under a "spread" tag and starts the install when one completes.

A Robolectric test should pin the whole flow down. The first `SpreadThread` run should store "spread_ad_content" in shared preferences and fetch the picture, without starting an activity. A second run should start `SpreadActivity`. Clicking `ad_big_bg` there should launch an intent carrying the promotion's action URL. That covers the network check, the passed-in user agent, both requests, the handoff back to the handler, and the activity's click path on the new libraries.